The scheduled token-refresh worker reports success to WorkManager as soon as it starts the refresh request, before the server has answered. When the refresh fails, through a server error response or a network or other error, WorkManager still records the run as successful and never retries it. The user's token can then expire before the next scheduled run. The worker's result should reflect the actual outcome of the refresh: success only when a new token was obtained and saved, and a retry when the refresh failed.

Today `doWork` subscribes to `accountRepository.refreshToken(...)` on `Schedulers.io()`, attaches an `HttpSimpleResponseObserver`, and returns `Result.success()` straight away. The comment above that return admits the outcome arrives later and never changes the result. The observer has three outcomes. The success callback stores the token and broadcasts the `TOKEN_REFRESHED` intent. The error-bean and error callbacks log the failure and clear the refreshing flag. None of them can reach the `Result`, so WorkManager has no idea a refresh failed.

Since `doWork` on a plain `Worker` already runs on a background thread, I can block there until the observer reports back. I'll create a `CountDownLatch` of one and an `AtomicBoolean` for the outcome before subscribing. The success callback sets the flag after sending the broadcast, and every callback counts the latch down. After subscribing I await the latch and return `Result.success()` if the flag is set, otherwise `Result.retry()`. The callbacks are probably delivered on the Android main thread, given the `AndroidSchedulers` import, so the atomic keeps the flag visible to the worker thread. I could instead switch to an `RxWorker` or call a blocking get on the chain. But that would mean giving up `HttpSimpleResponseObserver` and `HttpResponseMapper`, which already sort server errors from transport errors and clear the refreshing flag. Keeping the observer and only waiting on it is the smaller change.

Every terminal callback has to count down, or the worker thread stays blocked. An `InterruptedException` from `await` lands in the existing `catch (Exception e)`, and what that block returns still needs a look. Tests should pin down three cases: a successful refresh yields success and the broadcast, a server error yields retry, and a thrown error yields retry with the refreshing flag cleared.